When the valet alert is turned on, the service request id is taken from the wrong field of the alert, so the request probably carries the alert's own id rather than its service request. In addition, the permission launcher is typed with an unclear name, which makes the handler hard to read and use. The wanted outcome is that the alert refers to the right service request and the handler declares and calls its launcher clearly.

Today ValetAlertHandler reads alertState.value?.valetAlert?.id when the alert is enabled and uses it as the serviceRequestId, falling back to an empty string. The valet alert object has its own serviceRequestId field, so the value passed on for the request is probably wrong whenever the two differ. I switch to valetAlert?.serviceRequestId and keep the empty-string fallback and the null check on viewModel.vehicleState.value as they are. Whether an empty id should still be sent is a separate question that I leave alone.

The permissionLauncher property is typed as f.l and started through a method named a, which says nothing. It is a multi-permission launcher, so I type it as ActivityResultLauncher<Array<String>> and call launch(permissions), which asks for fine and coarse location together. Callers that build the handler must pass a launcher of that type, and I need to check them. A test should check that toggling an enabled alert passes the alert's serviceRequestId and not its id, and that the launcher receives both location permissions.